A few parameter and variable names in the native bridge class give the wrong idea of what they hold. The argument passed to `requestPermission` is called `version`, yet nothing treats it as a version; it is only handed on to the activity. `appRequest` calls its URL-encoded JSON input `stringMap`, the same name as a field of the parsed request, and a map entry is called `map`. Rename these so the code reads honestly. Behaviour must not change.

Right now `requestPermission(String version)` sets the privacy flag, saves the "agreement" preference, initialises the third-party libraries and then forwards `version` unchanged to `AppActivity.instance.requestPermission`. Inside this method nothing reads the value as a version, so `arg` is the more honest name. I still need to check how `AppActivity.requestPermission` uses it; if that method gives it a clearer meaning, a more specific name may fit better. `appRequest(String stringMap)` URL-decodes its input, parses it with Gson into a `CocosRequest`, and returns early when the result is null or has a null or empty `stringMap`. Using the same name for the raw encoded string and for the parsed field invites confusion, so I'll rename the parameter `urlEncodedJson`. The loop variable `map` is really a `Map.Entry`, so it becomes `entry`.

These are purely local renames. Java callers pass arguments by position, and the method names and signatures stay the same, so whatever calls these from the script side should keep working; I'll still confirm that nothing binds by parameter name. The Javadoc above `appRequest` says "stringMap" when it means the parsed field, which is still correct. A quick regression check is enough: a call with an encoded JSON whose `stringMap` is empty still sends nothing, and a non-empty one still builds the same form fields for `cocosRequest.url`.